The "continue last game" prompt for challenge mode only appears when all three challenge save slots are filled. A player who has saved progress on just the difficulty they were playing never gets the offer to resume. They should get it whenever the save that resuming would use is there.

In state 24 the menu calls loadLastPlayedGame and then decides whether to offer resuming. For lastPlayedMode 2 it requires Global.savedata[4], [5] and [6] all to be non-null. Free play checks slot 1 and arcade checks slot 0. The challenge check is far too strict. Resuming probably only reads the slot for one difficulty, so a player with one difficulty saved is sent to the main menu even though their save exists.

I will check only slot 4 + menuModeDiffState, which ties the condition to the difficulty GameChallenge resumes. I still need to confirm that menuModeDiffState holds that difficulty at this point and stays within 0..2, so the index lands in 4..6. A test should cover three cases. With only slot 5 filled and the difficulty index at 1, the prompt appears. With the same save and the index at 0, it does not. Modes 0 and 1 behave as before. Any second copy of this check elsewhere in the project needs the same fix.